The hue picker in the color selection screens draws no gradient, because its color list is empty, and looking up a color can crash with an out-of-range index, including at the far right end of the slider. The picker should show a full hue spectrum and always return a valid color across its whole range. It should blend colors through the standard AndroidX color utility rather than an unclear helper, so it works the same way as the other color views.

Right now `colors` in ColorGradientView starts as an empty array. With that, `colorAt` computes `subScale` from `colors.length - 1`, and any `colors[index]` access fails. When the array is populated, a `value` of 1 still gives `index == colors.length - 1`, so `colors[index + 1]` runs past the end. Blending goes through `b.h.f.a_2.a`, a helper whose purpose is unclear. I'll seed `colors` with a red→yellow→green→cyan→blue→magenta→red wheel, so both ends are red and the spectrum wraps. In `colorAt` I'll clamp the next index with `Math.min(index + 1, colors.length - 1)`, the same way AlphaGradientView's `colorAt` already does.

I'll switch both `colorAt` and `colorAtX` to `ColorUtils.blendARGB`, which takes the same two colors and ratio. The fragments switch to ColorUtils as well. Their listeners now implement `onTouchDown`/`onTouchMove`/`onTouchUp`, so the listener interface probably needs those names too. A test should check `colorAt(0)` and `colorAt(1)` both return opaque red without throwing, and that a midpoint gives the expected blend.